The controls2 panel crashes with a NullPointerException if the user picks an editor or presses the button before the remote Editor object is connected. Reading the object reference from a URL also swallows errors silently, can return partial or stale text, leaves streams open, and treats an empty reference file as valid. The panel should fail quietly and visibly, and a missing reference should be retried.

In controls2, edt is null until run() has narrowed the remote object. The item listener calls edt.setEditor(myHost) and the button listener calls edt.run() without any check. The existing comment even admits that choosing early throws a NullPointerException. I'll guard both listeners: print a short message and return when edt is null. That is a better fit than disabling the widgets, since nothing here re-enables them once run() finishes. In getIORfromURL, both catch blocks are empty. If openStream fails, iorURLD stays null and the read loop fails too, and the method returns whatever lineSt held. I'll print the exception and return null when opening fails. If reading fails, I'll print it and set lineSt to null so callers never see half an IOR. A finally block closes iorURLD, which by then is non-null.

The retry loop in run() opens the URL, takes the first line and sets URLready. If readLine returns null because the file exists but is empty, it accepts a null ref. It also leaks uin when reading throws. I'll throw an IOException on a null ref, so the existing catch calls waitForURL() and tries again, and I'll close uin in finally. The same fixes belong in controls3, EditFileCtr, controls9 and the other reader. A test should cover two cases: an unreadable or empty reference URL, which should return null or keep retrying; and an early click, which should log a message rather than throw.